The tutorial dialog's fragment is written against the base class `n_2` using short, unclear method names. Lifecycle work goes through `S` and `U`, the style is set with `F0`, the child manager comes from `g()`, and closing uses `A0()`. Nobody reading it can tell what is being called or which lifecycle hook runs. I want this fragment, and the tutorial pages beside it, to use the standard fragment and dialog API names, so the behaviour can be read and checked. The dialog should behave exactly as it does today.

Right now the tutorial fragment's `S` calls `super.S` and then `F0(2, AppSettings.titles[AppSettings.titleIndex])`. Its `U` inflates `fragment_tutorial_main`, builds a `TutorialPagerAdapter` from `g()` and wires the pager. In `onClick`, both the skip button and the next button on page index 2 call `A0()`. Judging by where they are used, these map to creating the fragment, setting the dialog style, inflating the view, getting the child fragment manager and dismissing. I am switching the calls to `onCreate`, `setStyle`, `onCreateView`, `getChildFragmentManager` and `dismiss`. The sibling pages (`SafePageFragment` and the `p_2` pages) get the same treatment: `onPause`/`onResume`, `getContext`, `requireActivity`.

I am renaming call sites and overrides rather than wrapping the short names in helpers. Helpers would leave two names for one thing. The overriding method itself keeps the name `S` while its body now calls `super.onCreate`. I still need to check that `n_2` actually routes creation to `S`, so the style is applied before the dialog is built. The pager call `w(true, new NoOpPageTransformer())` and the base class name `n_2` keep their current names. The arguments do not change: style `2`, the indexed title, and the adapter's `1`. The existing hazard also remains, where an out-of-range `titleIndex` throws.

Other code that refers to these methods by their old names needs a search. That includes the `requireActivity()…J().I("TutorialMain")` lookup. A test should pin down three things. Skip dismisses. Next on index 2 dismisses. Next on any earlier page advances by one. It should also confirm that the page fragments are hosted by the child fragment manager.